Every test class cleans up after itself in its own way: its own teardown, try/finally blocks, and saved config values. EditorAppearanceTest, for example, resets PREVIEW_AUTO_ROTATE by hand. This cleanup is duplicated, easy to forget and inconsistent. Tests should share one way of leaving the world and config as they found them.

Today EditorAppearanceTest has its own @AfterEach, restore(), which sets Config.PREVIEW_AUTO_ROTATE back to true after every test. Other test classes do the same kind of thing in their own forms. GreetingCardTest closes menus and calls TraderRendererTest.discardAll. TraderRendererTest tracks SPAWNED entities. ServerTestBase snapshots times, inventories and a list of touched config options. Each class carries its own bookkeeping, though GreetingCardTest borrows TraderRendererTest's discardAll rather than keeping its own copy. An option that a test sets but does not put back leaks into later tests.

I am moving the restoration into shared TestGame support, with KeepWorld as a JUnit extension and static helpers such as H, frame and closedNow. EditorAppearanceTest then only needs the static import of TestGame.*, and its hand-written reset goes away. Ui probably already carries the shared cleanup; that still needs checking. What I need to pin down is that PREVIEW_AUTO_ROTATE really returns to its default between tests once restore() is gone. Otherwise the ordering of the appearance tests would start to matter.